The string handling in the source result mapper goes through a helper class whose methods have unclear short names (u0, a1, P0, G0, E0, X0). When reading host checks, page detection, quality-url parsing or search-item building, you can't tell what each call does without tracing into the helper. The same opaque helpers appear in the settings and HTTP code. I want these spots written so that the string operation is obvious at the call site, with exactly the same results as today. Anyone reviewing or fixing the Lorrimex and SyveLor parsing needs to read these checks at a glance.

Right now most string operations in the mapper go through c4.l_2. From the arguments I can tell what each call does. u0(text, needle, flag) is a substring test with an ignore-case flag. a1(x).toString() trims. E0 is a blank test. P0(text, new String[]{" or "}) splits on a delimiter. G0(6, info, ",") finds the first comma. X0(whole, ">") takes the text before the first ">". The code around these calls already uses StringsKt.startsWith and StringsKt.toIntOrNull, so one branch mixes readable and unreadable calls, as in the lorrimex host check. That mix is the real problem: the behaviour is probably fine, but it can't be read.

I'll map each helper onto the kotlin.text.StringsKt function with the same meaning. I'll spell out every argument, including the ones that are only defaults. Contains keeps the ignore-case flag exactly as passed. It stays true for the "lorrimex", "anubis" and "сериал" checks and false everywhere else. Split gets ignoreCase false and limit 0, which means no limit. So " or " still splits into every alternative, each part is still trimmed, and empty parts are still dropped later. For the comma I use indexOf(info, ",", 0, false). I don't know what the leading 6 in G0 means; I read it as a marker for which arguments were left at their defaults. Starting at index 0 with case sensitivity is what a plain first-comma search needs.

The delicate one is X0. When ">" is missing, the opening tag must be the whole matched text, so that attribute scanning still sees something. So I pass whole as the third argument to substringBefore, which makes that fallback explicit. An empty result would silently drop the translator flags. Blank checks map to isBlank, which also treats whitespace-only strings as blank. That matters for the comma prefix, which must still become null when it is empty or only spaces, and for decoded translator titles, where a blank name must not replace the default. I'm not touching H3.l_2.l0, used for the first-url fallback, or the other helpers in this file. They're outside this pass and need their own look.

I could add a small local helper with readable names. But the standard library functions already exist, other branches already call them, and a new wrapper would be one more layer to learn. Using StringsKt directly keeps one vocabulary across the codebase.

The same cleanup has to happen wherever these helpers are used. LorrimexSiteSession.baseUrl and HttpClients use the trim-end helper b1. SettingsSaveAction trims every stored text value, so its comment that names the helper has to be updated too. AppSettings uses a separate StringChecks class with the same operations and should switch as well so there is one style. Each of those files needs the kotlin.text.StringsKt import. The remaining files that still call c4.l_2 need a search.

Tests should pin down that nothing changes. Hosts that start with "lorrimex." or contain ".lorrimex." are accepted. A body that only mentions the name is not detected, but one that also carries "dle_root" is. Mixed-case "Anubis" matches. For "a.mp4 or b.m3u8" the m3u8 url is chosen, otherwise the first url is used, and all-empty parts map to null. The prefix before a comma is trimmed and a blank one becomes null. An opening tag with no ">" keeps the whole text. For isSeries, "/series/" alone counts, while "/cartoons/" also needs "сериал" in info.